The account-deletion screen refers to utility and user-login APIs by names that do not match what the project exposes. The top-activity lookup goes through an unclear short alias, and login info is read through a getter call. The screen should use the readable, current API names so the code compiles and stays clear, with no change in what the user sees.

Right now DestroyAccountActivity imports `a` from the blankj utilcode package and calls `a.f()` to get the foreground activity inside the JavaScript bridge method `toLoginRegisterPage`. The name is unclear, and it only makes sense if that alias resolves. It probably stands for `ActivityUtils.getTopActivity()`, which returns the current top activity, and the method then posts UI work through `runOnUiThread` because JavascriptInterface callbacks arrive off the main thread. So I'm replacing the import and the call with `ActivityUtils` and `getTopActivity()`. I should check whether `getTopActivity()` can return null in the version in use, since the code calls `runOnUiThread` on the result right away. If it can, I need a null check, because the page may be torn down while the web callback is still in flight.

The second mismatch is `UserLogic.getLoginInfo()`. It appears to now be exposed as a Kotlin property, so the early validation and the URL building both switch to `UserLogic.loginInfo`. The `?.` safe calls and the `""`/`0` fallbacks stay the same, so a missing login still hits the "登录信息有误" toast and finishes the activity. The layoff URL still carries `account` and `accountType` from the same source. I still need to look at other callers of `getLoginInfo` across the project. A test should confirm that an empty account or an `accountType` of 0 finishes the activity, and that the built URL contains both query parameters.